The login presenter no longer lines up with the login contract and the base presenter it builds on. The contract now declares its streams with plain RxJava 3 types, and the cart stream emits a bare signal (Unit) rather than a config object. The presenter still emits ConfigHolder, imports Brand from a package it no longer comes from, and uses the old base-presenter helpers for subscribing and holding disposables. The presenter should match the contract and base class again, so the login screen builds, while keeping its behaviour exactly as it is now.

LoginPresenter extends BasePresenter and implements LoginContract. Today it keeps accountChangedSubject as a PublishSubject of ConfigHolder and returns it from observeCart. It fires completables such as setShuffle(false) in refresh and setTimestamp in setLastSyncTime through subscribeCompletable(...). Inside observeMessages it adds the favorites fetch to compositeDisposable. The contract now says observeCart returns Observable<Unit>, so the subject's element type has to follow. Nothing reads a payload from this stream; it only signals that the account changed. Brand is imported from app.common, and I will take it from common instead, which is probably where it lives now.

The helpers are the other mismatch. The presenter relies on subscribeCompletable and compositeDisposable from the base class. The base presenter probably offers an executeCall extension on Completable and a disposables container in their place. I still need to check that executeCall applies the same schedulers and registers the subscription the way subscribeCompletable did. The simplest faithful translation is to call .executeCall() on the same expression, rather than restructuring into a local val or a new helper. In the two long pay-data chains, the one in openWebView and the one after a successful login, I will wrap the existing Singles.zip expression in parentheses and call executeCall on the result. That keeps each chain byte-for-byte the same: the one-second pay-data limit, the empty-map fallback, the LoginResultHandler flatMapCompletable, and doOnError(ErrorLogger).

Ordering matters here. The comments say paymentCompletedSubject gets DefaultHolder right after the basket chain is subscribed, not when it finishes. The login path also signals immediately after subscribing. So executeCall must subscribe eagerly at the call site, as subscribeCompletable did. If it deferred the subscription, that ordering would change. The error path in the openWebView chain, which forwards errors to messageSubject.onError, also has to stay exactly where it is.

Anything that calls accountChangedSubject.onNext elsewhere in the presenter must now pass Unit instead of a ConfigHolder; I need to find those places. Other consumers of observeCart, probably the login view, have to stop expecting a ConfigHolder. The rest of the contract's renamed methods and parameter names also need checking against the presenter's overrides. saveSession, for example, already takes primary and secondary.

A test should pin down several things. observeCart emits Unit when the account changes. refresh subscribes setShuffle(false). setLastSyncTime forwards its timestamp unchanged. paymentCompletedSubject emits DefaultHolder before the basket completable completes. When payDataSubject never emits, login still proceeds with an empty map once the one-second limit passes.